On the international transaction report table, scrolling to the bottom of the list can request the same next page several times. The scroll listener keeps firing while a request is still in flight, so duplicate pages are fetched and the adapter is rebuilt again and again. The custom touch-driven scrolling can also get stuck "held down" when the system cancels a gesture. Each bottom-of-list event should fetch exactly one further page, and scrolling should stop cleanly however the touch ends.

Right now the scroll callback checks only `isReportCompleted` before calling `callTransactionReportService()`. `onScroll` fires many times while the user is near the end, and nothing records that a page request has already gone out. So several identical requests can be sent before the first response arrives. `populateData` then builds a fresh adapter for each response and jumps to `topVisiblePosition`, which probably causes repeated rows and flicker. I want an in-flight guard. I'll add a plain boolean, `isPageLoading`, that is set just before the call and cleared at the top of `onRequestCompleted`. I prefer this to reusing `isReportCompleted`, because that flag means something else: the server has no more data.

Edge cases: if building or sending the request throws, the catch in the service call must also clear the flag, or paging locks up for good. I'm clearing it at the start of `onRequestCompleted` so that a parse failure later in that method doesn't leave it set. I still need to check whether an error or failure callback exists somewhere else that also needs to reset it.

The touch handlers set `isScrollDown` on down and clear it only on `ACTION_UP`. A cancelled gesture, for example when a parent intercepts the touch, never delivers UP. The flag then stays true and `moveScroll()` probably keeps running. So `ACTION_CANCEL` should fall through to the UP branch in both listeners. `isScrollDown` is probably read from a repeating scroll loop on another thread, so I'm marking it volatile. I'm also logging only `Data.length()` rather than dumping the whole array. A test should fire many scroll-to-bottom events before a response and assert a single request. It should also assert that paging resumes after a response or an exception, and that a cancel event stops scrolling.